The DI resolver lambdas, such as the one that builds a ComponentHolder2 from a DependencyQuad and an ElkRenderer2, depend on project-local helpers for their lambda base class and for turning a Java class into a Kotlin class reference. They should use the standard Kotlin runtime instead. The class reference is both logged and used as a key into ServiceContainer's factory map, so every resolver should build it the same way the rest of the Kotlin code does. Resolution order, caching, logging and error messages should stay as they are.

Today ContainerResolveFactory extends a local LambdaBase and implements Function0. Its invoke resolves DependencyQuad and then ElkRenderer2. For each type it logs the request, looks in the holder's store, and if nothing is stored it fetches a factory from ServiceContainer.getFactories keyed by a class reference. It caches the created instance and throws a ResolutionException built from describeMissing when nothing can be produced. The catch sends resolution on to the scope from ServiceResolver6. Every class reference comes from Reflection.factory.kotlinClass(...) on a local Reflection, and in the store branch the factory is first held in a local ClassReference variable and reused.

The problem is that the same kind of code uses two different local spellings. This file calls kotlinClass, while sibling providers like ScopedDependencyProvider2 and GlobalDependencyProvider call getKClass on what looks like the same object. The key into the factory map is a class reference, so a lookup only hits if it is built the same way as the key used at registration. I would rather not depend on two local wrappers staying in step. The Kotlin runtime already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.jvm.internal.Lambda, and that is what compiled Kotlin lambdas use. Moving every resolver onto them gives one source of class references and one lambda base.

The code suggests a smaller option: keep the local ClassReference variable and only swap its type for the stdlib ReflectionFactory. I prefer calling Reflection.getOrCreateKotlinClass directly at each site. It is a static entry point, so the cached variable buys nothing, and the call sites then read the same across all the resolver classes I am touching. I still add the ReflectionFactory import to match the sibling files, although this file does not use it. The base class changes from LambdaBase to Lambda. The constructor body and its super call still need a look to confirm they pass an arity of zero, matching Function0.

Behaviour should not change. Resolution still checks the store before the factory, caches the instance in getInstances, and logs the same message, tag and flag value 12, even when the instance is already stored. Both "no factory" and "factory returned null" still throw ResolutionException, and the catch still falls back to the scope, so the two-stage order is untouched. ElkRenderer2 is still resolved only after DependencyQuad succeeds. One thing to verify is that the object returned by getOrCreateKotlinClass offers the localName() call the describeMissing messages rely on. If it does not, those messages need an equivalent name accessor, and the sibling files that call getClassName() need the same check.

The same edit goes into every resolver that uses the local helpers: ContainerResolveSingleFactory, ScopedDependencyProvider2, GlobalDependencyProvider, and probably others built the same way. After that, the local ClassReference, LambdaBase and Reflection may have no users left, but I would confirm that across the project before removing them. The code that registers factories in ServiceContainer must also build its keys with getOrCreateKotlinClass, or lookups will silently miss and every resolution will drop to the scope.

A test should register a factory for DependencyQuad and ElkRenderer2 through the normal path. It should then check that invoke finds each through the store, calls each factory only once across repeated calls, and falls back to the scope when the store has no factory. It should also assert that the missing-dependency message still names the class, and that the logged class reference equals the one used as the map key.